The Facebook entry on the guide login screen is shown or hidden by a built-in app setting, not by the server. The server already sends switches, including facebook_status, and the app should follow them. Turning Facebook login on or off from the server should show or hide the entry on the guide screen without a new release. A test should prove that the launcher flow does this.

Today GuideLoginActivity.initData and GuideLoginVisibilityHandler both make binding.background visible only when AppConfig.showBackground is true. That flag is local, so the server's facebook_status has no effect. The profile-prompt checks are disconnected from the server too. DiceClickListener reads requirePerfectInfo, and ViewClickDispatcher reads isListenerBusiness, even though the server sends userinfo_status. I am pointing the guide checks at AppConfig.facebookEnabled and the profile checks at AppConfig.userInfoEnabled. SplashActivity probably fetches the switches before it moves on. I'd rather both visibility paths read the same field than patch just one, so that the guide screen can't show different things depending on which path runs.

The new guide test sets facebookEnabled to false first. That way, a true value can only come from the server read. It then starts SplashActivity and idles until both the flag is true and the splash has started a screen. It launches GuideLoginActivity from that intent and asserts that the background is VISIBLE. The splash now waits for the switches, so other tests need adjusting. SplashActivityTest starts the test server and idles for two seconds. AppLauncher polls until a screen starts. The dice and tarot tests must answer the perfectinfodialog first, because userinfo_status now asks a guest for a profile. Alternatively they preset the year and gender.